Inbox messages whose media entities have no URLs but which carry image attachments show no images in the grid. The attachment image URLs only reach the list after the grid has already been set up, so the grid is empty or incomplete. The grid should show every attachment image on first bind.

Today, when `getMediaUrls()` returns an empty list, the adapter falls back to the message attachments. It builds an `Observable.fromIterable` over them and appends each image URL to `mediaUrls` in `doOnNext`. The chain uses `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so the appends happen on a later main-thread pass. The grid code after it runs first and gets the list before any URL is in it. The existing comment even says this. The click listeners hold the same list and probably see the late additions, but the grid rendering does not.

The attachment walk is cheap in-memory work, so it needs no io thread. I will drop both scheduler calls, and their imports, so that `fromIterable` emits synchronously on subscribe and the list is filled before the grid code runs. Rewriting the fallback as a plain loop would also work. Keeping the Observable keeps the change small. The comment has to say the URLs are now appended synchronously.

The other `InboxMessageAdapter` has the same pattern and gets the same fix. That one calls `setImages` and `fetchImages`. If a message has no attachments, an empty list is passed, and that case is unaffected. A test should bind a message with empty media URLs and image attachments, and assert that the grid receives those URLs at bind time.